The loan classes still mix two styles. Some values are Kotlin properties and others are Java-style getter functions returning nullable types. The student loan class should expose interest amount, initial amount, interest rate, loan type, debt amount and due date as non-null properties. That lets callers read every loan value the same way, with no null handling.

Right now MasUlfLoan already overrides outstandingAmount and loanName as properties. It still overrides getInterestAmount, getInitialAmount, getInterestRate, getLoanType and getDebtAmount as functions returning nullable BigDecimal or String, and getDueDate as a function. The PCBW2585 record it wraps declares all of these fields non-null, so the nullable return types add nothing. The base MasLoan is probably being turned into Kotlin-style abstract properties, because the sibling classes MasSimpleLoan and MasCurrencyLoan are being converted the same way. If so, these function overrides would no longer match anything.

I am making each one an override val with a getter that reads from masTable. I am not using stored values, so the behaviour per access stays the same. dueDate keeps its body as a custom getter, and that getter still lazily builds the shared BankFormats.dateFormatter. Java callers of getDueDate() and similar getters probably still compile, but Kotlin call sites that use them need to switch to property access. A test should check that each property returns the wrapped record's value and that dueDate parses SLUT_DAT correctly.